In the WebRtc interface, kotlinx.coroutines.flow.Flow is imported under the unclear alias y_2, so observeProgress's return type reads as y_2<Double>. Readers can't tell it is a Flow without checking the imports. The type should be spelled by its real name.

The WebRtc interface imports kotlinx.coroutines.flow.Flow as y_2, and observeProgress(token) declares its return type as y_2<Double>. The alias serves no purpose. Nothing else in the imports is called Flow, so there is no name clash to avoid. It only hides the fact that observeProgress returns a coroutine Flow of Double progress values. I plan to drop the alias, import Flow under its own name, and write the return type as Flow<Double>. I won't add a typealias or switch to a fully qualified name, since both would be more noise.

An import alias is file-local in Kotlin. Implementers and callers of WebRtc don't need to change, because the declared type is the same. The other methods, playSegment and the rest, don't use the alias and stay as they are. A compile of the module is enough to check this. No behavior test is needed, because the signature's type is identical.